Several screens still wrap every `findViewById` lookup in an explicit cast to the target view type. The casts are redundant noise that lint flags and that clutters the view setup code. Lookups across these activities and fragments should read cleanly without them, with no change in behaviour.

In `PermissionGuideActivity`'s setup, each view field is assigned through a cast, such as `(RelativeLayout) findViewById(R.id.qa)` or `(LottieAnimationView) findViewById(R.id.mb)`. Because `findViewById` is generic over its return type on current API levels, the compiler can infer the type from the field being assigned, so the cast adds nothing. I drop each cast and keep the assignment otherwise as it is. The assigned field's declared type still drives inference, so each view ends up the same type as before. A mismatch between layout and field still fails at runtime, exactly as the explicit cast did. The call order stays the same, and `updateGuideView()` still runs after every field is assigned, as its comment requires.

I make the same cleanup where other classes cast `view.findViewById(...)` or `findViewById(...)` for `TextView`, `WebView` and `RecyclerView` locals. There is no logic change to test, and a build that compiles cleanly is the real check.